Two Font objects that compare equal (same family, size and style) can land under different keys in a HashSet or HashMap. This happens for fonts that differ only in file path. Equal fonts should hash alike so that hashed collections treat them as one entry.

Font overrides equals so that two fonts match when the font family, the size and the style all agree. The class has no matching hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. Two fonts built from the same family, size 10f and a BOLD style, but loaded from different font files, are equal. Yet they probably go into separate buckets of a HashSet, and the set keeps both. The fix is a hashCode built from exactly the fields equals compares: getFontFamily(), getSize() and getStyle().

Objects.hash keeps this short, and it needs a java.util.Objects import. The file path is left out because equals ignores it, and including it would break the contract again. Size is a float compared with ==. Boxing it for hashing differs from == only for NaN and signed zero, which is probably fine for font sizes. FontFamily and the style EnumSet need consistent hashCodes of their own. EnumSet has one, and FontFamily still needs a look. A test should put two fonts that differ only in path into a HashSet and check that its size is 1.